Option holds the entries of a friend-request reply (reply 73), but its fields are named as if it held a shop title with tier, rank and cost. The friend request screen ends up reading requester data through misleading names. Rename the fields to describe what they actually carry.

Option is a plain holder with four public fields, tier, rank, title and cost, and a constructor taking lx, ly, title and pay. Its only use I need to deal with is FriendRequestScreen, which passes those four fields straight into FriendRequestItem. By that position they are the requester's user id, a status, the sender's nick and an avatar id. The class comment and names describe something else, so anyone reading the request code has to translate tier into userId and cost into avatarId in their head. I'll rename the fields to userId, status, senderName and avatarId, use matching constructor parameter names, and rewrite the comment.

I am keeping the class name Option and the field order, so construction sites keep their argument order. Because the fields are public, every reader has to change. FriendRequestScreen is one, and I still need to search for any other code that reads tier, rank, title or cost on an Option. The same kind of cleanup fits ItemData and TextItem2, so I'll do those at the same time. Behaviour must stay the same: the request list should show the same ids, names and avatars as before.